The one-time enqueue methods on WorkManagerWrapper, enqueueOneTimeWorker and enqueueOneTimeWorkerByTag, only accept subclasses of Worker. Coroutine-based or other asynchronous workers cannot be scheduled through the wrapper. Callers should be able to enqueue any WorkManager worker type through it without bypassing the abstraction.

Right now both enqueueOneTimeWorker and enqueueOneTimeWorkerByTag in WorkManagerWrapperImpl bound their type parameter to Class<out Worker>. Worker is the synchronous subclass of ListenableWorker, so a CoroutineWorker or any other ListenableWorker subclass fails the bound at compile time. The bound seems stricter than needed, because the WorkManager request builders take ListenableWorker classes. I plan to widen the bound to Class<out ListenableWorker> in the interface and the implementation together, since the override signatures must match.

This is the smallest change and doesn't break existing callers, because every Worker is a ListenableWorker. Adding separate overloads for coroutine workers would duplicate the request-building logic for no gain. The Worker import may become unused and still needs a look, and the periodic enqueue method's bound should probably be checked for consistency too. Any fakes or mocks of WorkManagerWrapper will need the same signature update. A test should enqueue a CoroutineWorker through both methods and check that the request carries that worker class, with the tag-based path still cancelling earlier work under the tag.